Editing the text of a saved favorite only changes it on the phone. When the user confirms an edit, the new title goes back to the detail screen, but nothing is stored on the server. A reload or another device shows the old text again. A confirmed edit should be saved on the server. The screen should show the server's message. Only a successful save should close the editor and hand back the updated favorite.

Today the confirm button (rightImage) in MyCollectEditActivity writes the EditText contents into model.setTargetTitle. It then puts the model into an Intent under MyCollectDetailActivity.COLLECT_MODEL, sets RETURN_OK and finishes. The edit never leaves the phone, so the server keeps the old title. The list probably shows the stale value again on its next load.

I'll split the flow in two. The click only sends EDIT_CONTENT_FAVORITE through the BaseActivity send helper. The payload is a map with favId from the model and targetTitle from the EditText, tagged with BroadcastType.EditCollect. That broadcast type probably needs to exist or be routed, so I should check it. The model update, result intent and finish move into response(). That is the same send/response pattern other screens in the app use. response() checks the command type is EDIT_CONTENT_FAVORITE, always toasts result.getDesc(), and only when result.isSuccess() sets the title and returns RETURN_OK. I don't want to update the model first and roll back on failure. Keeping the model untouched until the server agrees means a failed save leaves the user in the editor with their typed text and the original model intact.

A test should pin down the whole path. Favorite a chat message from the new long-press menu in Chat2Activity, open the editor, change the text and confirm. Then check three things: the backend's stored favorite has the new title, the editor finishes with RETURN_OK, and the collect list shows the edited text.